The default multi-reward activity is out of step with the SDK's shared pieces. `VellezoInternal` is now used directly as a singleton object rather than through an `instance` accessor. The toolbar and fragment helpers are now called on the activity itself, and `initToolbar` hands its block the action bar as receiver. This screen still uses the old forms, so it needs to be brought in line.

Its toolbar should also match the other activities. It should show only the custom toolbar layout with its own back button, without the stock title or home icon.

The detail fragment should load exactly as it does now.

Right now `DefaultOfwMultiRewardActivity` reaches the SDK state through `VellezoInternal.instance` for both `adDetailClass` and the back-button `drawable`. It passes `this` into `replaceFragmentWithTag` and `initToolbar`, and inside the toolbar block it calls everything on an `it` parameter. `VellezoInternal` is now a Kotlin object, which Java callers reach via `INSTANCE`. The helpers in the utils package are now activity extensions, as `AOMyPageActivity` already uses them. Because of this, none of those call shapes fit anymore.

The fix is to use the object directly and drop the explicit activity argument. The toolbar calls should run against the ActionBar receiver. `adDetailClass` is probably typed loosely as a class of anything. That means `getDeclaredConstructor()?.newInstance()` yields a plain object, and the `apply` block that sets arguments and the fragment transaction both need a `Fragment`. I'll cast to `Fragment?` at that point so a null class still flows through as null and nothing gets loaded. A configured class that isn't a Fragment would throw there, which is acceptable given the comment's contract that it be a no-arg fragment.

I'm also switching `setDisplayHomeAsUpEnabled(true)` to `setDisplayShowCustomEnabled(true)`. The other activities use custom-enabled together with home and title display off. This screen supplies its own back button inside `toolbar_base`, so it probably shouldn't ask for the stock up indicator. The existing `findFragmentByTag(TAG_DETAIL_FRAGMENT)` guard stays, so recreation won't stack a second fragment. Other screens that still use the old accessors need the same treatment.

A test should pin down several behaviours:
- Launching with a configured detail class places one fragment under `TAG_DETAIL_FRAGMENT` in `R.id.container`, with the activity extras, including "campaignId", as its arguments.
- With no class configured, nothing is added.
- Recreating the activity doesn't duplicate the fragment.
- The custom back button finishes the activity and picks up the configured drawable when one is set.